The region spinner adapter is a near copy of the language spinner adapter. It inflates the same row, looks up the same text view and overrides the same two view methods. The only difference is that it shows the locale's country instead of its language. Any fix or layout change to the row binding has to be made twice. The region adapter should reuse the language adapter's row handling and differ only in the text it displays.

Today SpinnerRegionAdapter extends ArrayAdapter<Locale> and passes R.id.tv_localization to the super constructor. It overrides getView and getDropDownView so both call a private bindLocale, which sets the TextView to getCountry(). SpinnerLanguageAdapter has the same bindLocale, except it calls getLanguage(). Sharing a new abstract base class would also work, but the language adapter already holds all the binding logic. The smallest step is to turn that one varying call into an overridable hook. SpinnerLanguageAdapter gets a protected getLabel(Locale) that returns the language, and its bindLocale uses it. SpinnerRegionAdapter then extends SpinnerLanguageAdapter and overrides only getLabel to return the country.

The region constructor now calls super(context, layoutResourceId, locales). So SpinnerLanguageAdapter probably supplies tv_localization itself, and I should confirm its constructor does that. Once the code moves up, the region adapter no longer needs its View, ViewGroup, TextView, ArrayAdapter and R imports. One thing to watch: any code that checks whether an adapter is a SpinnerLanguageAdapter will now match region adapters too, so those callers need a look. A test should show that both the row and the drop-down view of a region spinner show the country, and that the language spinner still shows the language.